The login fragment no longer compiles. Its base class now exposes the started state as a method rather than a property, and `FuturesCoinManager` is now a singleton object without `getInstance()`. The fragment needs to follow both API changes so the login flow builds and runs again.

Two upstream changes break `BaseLoginFragment`. First, `setPendingInput` reads `isStarted` as a property to decide whether to write the pending username into `etUsername` and move the cursor to the end. `LazyFragment` probably now provides `isStarted()` as a function, so the property access no longer resolves. Calling the function keeps the same gate: text is only pushed into the view once the fragment has started. Second, `saveAccountAndNavigate` calls `FuturesCoinManager.getInstance().loadUserInfo()`. The manager has probably become a Kotlin `object`, so I call `loadUserInfo()` on it directly instead of adding back a `getInstance()` shim.

Other callers of either API across the project probably need the same edits, so I still need to search for them. Neither change should alter behaviour. A test should check two things. With the fragment started and a non-blank value, the username field is filled and the cursor sits at the end. After a successful login, the user-info load is triggered before the gesture-lock check runs.